The shared utility class's naming is inconsistent, which makes it harder to read and to review. A private static final URL field uses an "m" prefix as if it were an instance member. Some parameters and locals use snake_case, one parameter is capitalised, and others are single letters like m, s and p. Some method-local variables also carry the "m" prefix. A few methods hold values in throwaway temporaries or redundant casts. The class should follow standard Java naming and read more directly. Every method must behave exactly as it does now.

The class mixes several naming conventions. The walled-garden URL is a private static final constant but is named mWalledGardenUrl, which reads like an instance field, while the timeout next to it is already WALLED_GARDEN_SOCKET_TIMEOUT_MS. Parameters such as message_res, parent_activity_class, destination_activity_intent and default_value are snake_case. The local notification_id is too, and cancelNotification takes a capitalised NotificationId. getSipURI and the method that places a call use locals named mEngine, mSipService and mSession, borrowing the field prefix for plain locals. getApplicationPath names its locals m, s and p. Nothing is broken, but every reader has to decode these names.

The fix is a naming pass. I am renaming the URL to WALLED_GARDEN_URL to match its sibling constant, and the parameters and locals to camelCase: messageResId, parentActivityClass, destinationActivityIntent, notificationId, defaultValue, engine, sipService, session, packageManager and packageInfo. For parameters, renaming is purely local in Java. Callers pass arguments by position, so no call site has to change, and the public signatures keep the same types and order. I do not want to go further and restructure methods or change what they compute. Mixing that into a rename would make the review harder to trust.

A few methods also carry clutter I can drop without changing results. getScaledBitmap starts initialScale at -1, overwrites it in both branches, then copies it into finalScale. A single scale variable assigned in each branch is enough. I can also write (float) dp / width, since casting dp is enough to make it float division, and the result matches the old double cast. The resizedBitmap temporary and the applicationDataPath temporary can become direct returns. getApplicationPath can pass context.getPackageName() inline. None of this changes evaluation order in a way that matters: getPackageManager and getPackageName have no interacting side effects here.

The Javadoc has to follow the parameters. The @param tags for showMessageDialog and sendNotification name the old identifiers, and the comment inside parseInt refers to default_value by name. Stale tags would make lint complain and mislead readers. I also need to keep the explanatory comments intact, such as the one on the 400x200 to 100x50 example and the one about holding other calls. The same convention is being applied in sibling classes. App's notification builder locals, Contact's temporary bitmap and ContactDetailsActivity's GSMcallIntent get the same treatment, so the codebase ends up consistent rather than just this file.

For edge cases, I must check that every reference to a renamed local is updated, especially in the call-placing method. There, session is used for getFirstActiveCallAndNot, makeCall, decRef and the returned getId. A missed one would simply fail to compile, which is reassuring. In sendNotification, notificationId feeds the PendingIntent request code, the notify call and the return value. All three must stay the same variable so that notifications keep their own PendingIntent and replacement by title still works.

Tests should pin down that behaviour is unchanged. parseInt should return the default for null, empty, non-decimal and out-of-range input, and the parsed value otherwise. getScaledBitmap on a 400x200 bitmap with dp 100 should yield 100x50, and a tall bitmap should scale by height. sendNotification with replacement enabled should return title.hashCode(). getApplicationPath should return the package's dataDir. A plain compile of the project also confirms that no caller depended on the old parameter names.